Image loading in the education, traffic and step screens still goes through the unnamed.ImageLoader2 wrapper, while other code already uses Glide directly, for example via GlideUtils. The question pictures in ExamDetailedActivity and the other screens should load straight through Glide, so that one image library is used consistently.

In ExamDetailedActivity, the question picture is bound in two steps. First `picture.let { ImageLoader2.with(it).clear(it) }` cancels any earlier request on the view. Then `ImageLoader2.with(picture).load(...imageUrl).into(picture)` loads the URL for the current question. The call chain is the same as Glide's, and it probably just forwards to Glide. So the simplest move is to call `Glide.with(...)` directly, leave the arguments alone, and replace the `unnamed.ImageLoader2` import with `com.bumptech.glide.Glide`. I don't want to route this through GlideUtils instead. That helper's signatures (loadImage, loadBackground) don't cover the clear-then-load pattern, and it would change call shapes I don't need to touch.

The clear before the load still matters. Views get reused as the question index changes, and a stale image could otherwise land on the wrong question. The same swap applies in SimulateExamViewModel, AnswerScaffoldView, TitleCollectFragment, PayoutsActivity and ScrollTurnDialog, and each needs the import changed. After that I still need to check whether anything else references ImageLoader2. Afterwards, a test should confirm that moving between questions shows the right picture with no leftover image.